Chat rows that get recycled keep parts of the message they showed before. A reply quote stays italic after a deleted-reply row is reused. A shared review that is not stored here still shows the old title, author, picture and text. Tapping an image whose file is gone, or not yet downloaded, opens the previous message's image. Each row should show only its own message.

The adapter reuses row views, so every bind has to reset whatever an earlier bind set. The reply branch tries to do this by calling textReply.setTypeface(textReply.getTypeface(), Typeface.NORMAL). After an italic bind, though, the current typeface is already the italic one. The two-argument setter with NORMAL probably only clears synthetic styling and keeps that typeface, so the text stays italic. Building the plain variant with Typeface.create(current, NORMAL) and setting that actually removes the italic.

In the review branch, the case where the review is not stored locally touches nothing. I hide textMessageTitle, textMessageAuthor and imageAttached there, and clear textMessageBody. In both image paths where the file is missing, the old click listener is still attached to imageView. In the first path only the "Файла больше нет" toast runs. In the second only the download button is set up. I clear the listener and set the view non-clickable rather than adding a do-nothing listener, because the download button already handles the action. Tests should bind one row twice: first a deleted reply, then a live one, and check the typeface is not italic. Then an image with a file, then one without, and check imageView has no click listener. Then a stored review, then an unstored one, and check its views are hidden and the body is empty.